The list and question helpers call library code through opaque, unreadable names like a.a.f.a, a.e.c and a.e.d.a with a.d.d.b_3, so nobody can tell at a glance whether a call shuffles, takes, builds a range or picks a random number. The code should call those library operations by their real, readable names. Behaviour stays the same, and reviewers can then check the logic.

Today ListUtils does its work through calls whose meaning I have to infer from context. In pickRandomSubset, a.a.f.a(a.a.f.a(list), count) reads as "shuffle, then take count", since the comment says a count equal to the size returns every element. In the option builder, a.a.f.c(new a.e.c(lo, hi)) turns an inclusive int range into a list. a.a.f.a(_options) shuffles the four candidates. a.e.d.a(a.e.d.a(0, 4), a.d.d.b_3) picks a random slot below 4. The companion QuestionTask uses the same calls in the same spots. I'll map each one to its Kotlin stdlib counterpart: CollectionsKt.take and shuffled, CollectionsKt.toList over IntRange, and RangesKt.random over RangesKt.until(0, 4) with Random.Default. Writing it as Kotlin would be more invasive. Calling the stdlib facades from Java keeps the class shape intact.

The bounds have to match exactly. IntRange is inclusive on both ends, as the old constructor appears to be. until(0, 4) gives slots 0 through 3, which suits the four-element array. The count > list.size() null return stays, and so does the answer-overwrite logic. A test should pin down a few things. pickRandomSubset returns every element when count equals the size and null when count is larger. The options always hold four distinct values with the answer exactly once. Every random slot index lands within 0..3.